The app startup code, along with many other classes, routes its null-parameter checks through an unclearly named helper, w4.e_2, using opaque methods e, d and l. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics so their purpose is obvious, with no change in behaviour.

In AppStart's startup method, two calls go to w4.e_2.e. One passes the literal "app_open" with "eventName", inside the EventLogger.instance null guard. The other passes this with "applicationContext" just before AppPreferences is created. Across the codebase, e_2.e is used with parameter names such as "this$0" and "item", and e_2.d with expression descriptions such as "mBinding.root". CancelListener calls e_2.l("mFab") right before throw null when the field is unset. These calls map one-to-one onto kotlin.jvm.internal.Intrinsics: e is checkNotNullParameter, d is checkNotNullExpressionValue, and l is throwUninitializedPropertyAccessException.

I am replacing each call site directly and importing Intrinsics. I am not keeping e_2 as a thin forwarding wrapper, because that would keep the unclear name in use. The arguments stay exactly as they are, including the constant "app_open", so behaviour does not change. The other call sites need the same swap, and the remaining files still need a look for leftover e_2 imports. A test could check that startup still creates AppPreferences.instance.